Registering the GATT update receiver in BluetoothLEManager.onStart currently goes through two separate paths chosen by Android version. I want a single way of registering it that keeps the receiver not exported on every Android version, so there is less version-specific code to maintain.

Right now onStart checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already applies the platform flag on Android 13 and newer, so the explicit branch repeats work the compat helper does. That repetition is the only reason onStart needs the Build import.

I am using the ContextCompat call on every version and dropping both the branch and the Build import. I am not keeping only the platform call, because older versions lack the flagged overload. A short comment will say the receiver stays not exported everywhere. Service binding after the registration does not change. I should probably check whether other receivers in the project repeat the same split. A test should register through onStart on devices below and at or above Android 13, confirm the GATT broadcasts from BluetoothLeService still arrive, and confirm other apps cannot deliver them.